The Robolectric UI tests each carry the same scaffolding. Each has a companion object that starts one `StartSession` backend before the class and closes it after. Each has its own copy of a `waitUntil` polling loop, and some have view-walking helpers or onboarding steps pasted in too. In the connected-wallet test, the onboarding-through-Coinbase sequence appears twice, word for word, with its clock-pausing trick. This duplication makes the tests tedious to write and easy to let drift apart. The tests should share one base for the session lifecycle and the common waits, and each test file should keep only what is specific to it.

Today `ConnectedWalletTest` owns a companion object holding a private `StartSession`. A `@BeforeClass` hook calls `startBackend()` and an `@AfterClass` hook calls `close()`. A private `waitUntil` polls `screenText().lines()` up to 40 times and settles 250 between tries. Its two tests each repeat the same eight steps. They pause `ShadowChoreographer`, launch, tap "Get started" and "Connect with Coinbase Wallet", wait for "Profile", unpause, settle 500 and open "More". Only the second copy carries the comment about the spinner running for ever. `AccountPickerTest`, `WatchWalletScanTest` and `BundlesTest` repeat the same companion object and loop, with small variants such as `waitFor` or a local `views` walker.

The cause is that no shared home exists for these pieces, so every new test copies them. I am moving to a `SessionTest` base class in the `start` package. It owns the session and its class-level lifecycle. Polling becomes `session.until(tries, ms) { ... }`, and it returns the lines just as `waitUntil` did. The other files also use a text form, `session.until(text, tries, ms)`, plus `session.watch(...)` and `session.views(...)`, so those probably live on the session or the base. I still need to check whether `until` returns the final screen lines when the condition never holds, as the old loop did. Callers assert on the returned list with its `toString()` as the message, so that behaviour matters.

An alternative would be a JUnit rule per class, or keeping each helper local and only deduplicating within a file. A base class fits better because every one of these tests already shares the same runner annotations and the same one-session-per-class pattern. I keep the call sites explicit about 40 tries at 250 rather than hiding those numbers as defaults, so each wait stays readable and matches today's timing exactly.

Within this file, the repeated onboarding becomes one private helper, `connectFromOnboardingAndOpenMore`. The comment about frames coming from the clock moves onto it, so both tests now document why the choreographer is paused. It stays local rather than moving to the base, because only the Coinbase tests connect a wallet from onboarding. The ordering must be kept. The pause comes before `launch`, and the unpause comes only after "Profile" appears. Otherwise the infinite progress animation either never settles or keeps spinning. The `try/finally` that resets `CoinbaseWalletSDK.wallet` stays around the helper call, so a failure inside it still clears the fake wallet.

The base class probably has to keep a single `session` per class. If it created one per instance, every test would start its own backend, which changes both cost and state sharing. I need to confirm that `session` is reachable from subclasses and that the `@BeforeClass`/`@AfterClass` hooks still run as statics when inherited under Robolectric's runner. The `org.junit.BeforeClass`/`AfterClass` imports go away here, along with the `StartSession` import.

For testing, the existing assertions are the check. The disconnect test should still end on More showing "Connect Wallet", with no "Coinbase Wallet", and with "bob.eth" watched. The unlock test should still see "Premium Features Locked" before signing and reach the post-sign state after "Sign in" disappears. Running the four refactored classes together should show that the shared lifecycle starts and stops the backend cleanly for each class.